The article view no longer compiles against the image gallery fragments. ImageGalleryDialogFragment and ImageGalleryFragment2 now name their setters for images, descriptions and ratio differently. ArticleViewFragment still calls the old names, so opening an article's image gallery is blocked until its callers follow the new API.

ArticleViewFragment builds two kinds of gallery. One is an ImageGalleryDialogFragment that gets setImages, setDescriptionsAvailable and setSizeRatio(1.0) before being shown. The other is an ImageGalleryFragment2 that gets setImages and setDescriptionsAvailable. The gallery classes have probably been moved to setPictures, setDescriptionAvailable and setAspectRatio. XCoreDefaultHandler is being updated to those same names at its matching call sites, for both its tablet and phone branches.

The cleanest fix is to rename the calls here too. The other option is to keep deprecated aliases on the gallery classes, but that keeps two vocabularies alive. The arguments stay exactly as they are: galleryImages, the desriptionsExist flag (its odd spelling is local and I'll leave it) and the 1.0 ratio. The gallery's behaviour should not change. It's worth grepping for any remaining callers of the old setter names. A test should check that the gallery opened from an article still receives its images, the description flag and a ratio of 1.0.